The project list click handling no longer builds: the project's stage id now comes back as a number, but the listener still stores it as text. Callers also cannot use the single-argument factory's result as a ProjectItemListener without a cast. Both should work so project items react to taps again.

In ProjectItemListener's click handling, once the buy-tip check passes, I read the manager id, the stage id and the current user's id. Then I return early if the manager id is empty. The stage id goes into a String, but the bean's getStage_id probably returns an int now, so that assignment no longer compiles. HomeProjectItemListener has the same pattern and needs the same fix. The simplest fix is to declare stage_id as int. Turning the number back into a String would only keep string comparisons that no longer fit the data. Whatever compares or branches on stage_id further down still needs a look: any equals("…") or TextUtils check on it has to become an integer comparison with the same meaning.

Separately, create(LatteDelegate) returns the wide type SimpleClickListener, so callers holding a ProjectItemListener need a cast. Narrowing the return type to ProjectItemListener is source-compatible for existing callers. A test should show three things: the code compiles, a project with an empty manager id still shows no operator menu, and each stage value still opens the same menu as before.